The About screen can't be relied on. Its action bar setup calls single-letter methods whose meaning is unclear and that don't match the support ActionBar API. The version line depends on a version-name helper that probably isn't available in this package. The screen should build and open with a proper bar: the app's icon, an Up arrow, and the about title formatted with the app name. It should show the installed version name.

Right now, when a support action bar exists, the activity calls a(), c(false), b(), a(true), b(true) and then a(String) for the title. No-argument a() and b() are not ActionBar methods, and the one-argument forms don't say which display option they toggle. For an About screen the sensible setup is this: no logo, no custom view, home shown, home-as-up enabled, title shown, then setTitle with about_dialog_title formatted with app_name. I'll write those explicit setters rather than guess at overloads. I keep the null check, because with neither a toolbar nor a theme action bar there is nothing to configure.

The version text comes from AppUtils.getVersionName, which probably doesn't resolve in this package. I'll add a small package-private AppHelper that reads versionName from the PackageManager for the app's own package and returns an empty string on NameNotFoundException. The formatted string still goes through Html.fromHtml. A Robolectric test should open About from the dashboard's About menu item. It should check that the version view reads "Version 1.0", that the developer view is visible with "Developed by indonesia", and that pressing home finishes the activity.